In the memory lane month calendar item, the `Content` body copies `status.finishedDays` and `status.memoryDays` into locals that are each used once, only to be passed straight on to `MonthCalendarCard`. This is small clutter. The body should read directly from `status` with no change in behaviour.

Right now `Content` declares `finishedDays` and `memoryDays` from `status` at the top. It then passes them as `dealDays` and `existsDays` to `MonthCalendarCard`, and they are used nowhere else. The comment about the remembered `onDayClick` lambda sits just under these locals, so a reader has to get past two unrelated assignments before reaching the part that matters. `status` is a constructor `val`, so reading `status.finishedDays` inline in the call gives the same value at the same point in composition. I'll drop the locals and pass the properties directly.

I'm keeping the change this narrow on purpose. The remember keys for `onDayClick` and the call's other arguments stay as they are. I'm not touching `MonthCalendarCard`'s parameter names either, though `dealDays` and `existsDays` differ from the status fields. Renaming them would reach into other code and is a separate job. No test should need to change. An existing UI test of the card's marked days, if there is one, should still pass.